The bank card screen gives no feedback when something goes wrong. With no cards on file it stays blank, and it can crash if the server returns no card list. Server errors and non-network failures show nothing at all. Users should always see either their cards, an empty-state message, or an error toast.

Today the success callback assigns `response.bank_info` to `bankCards` and calls `size()` on it directly. A response with no list therefore throws a NullPointerException. An empty list just leaves the adapter untouched and shows nothing. `onFailure` only dismisses the loading dialog and drops `msg`. The exception path toasts `no_network` for a `ConnectException` but stays silent for anything else.

I want a null-or-empty check that makes the `noBankcard` view visible, because the layout already provides that view. In `onFailure` I'll toast the server's `msg`. For other exceptions I'll add an else branch that toasts the generic `net_business` string, the same way a sibling activity handles it. The loading dialog should still be dismissed on every path.

Tests should pin down four cases:
- a null `bank_info` shows the empty view without crashing;
- an empty list shows the empty view;
- a populated list fills the adapter;
- each failure kind produces its toast.